The current-location map misbehaves in two ways. A real position with a negative latitude or longitude, such as anywhere west of Greenwich or south of the equator, is treated as unset and replaced by Amsterdam. The periodic refresh also starts its resource search from a timer thread instead of the UI thread. Users anywhere should see their own position, and the refresh should search reliably.

Today the fallback check in CurrentLocation compares getLatitude() and getLongitude() directly against .1. So every negative coordinate, and not only a zero from an unset fix, fails the test, and the map moves to 52.37, 4.89. The intent is to catch values near zero, so I compare Math.abs of each coordinate against .1. That still treats an unset location as zero. A real point within 0.1 of the equator or the prime meridian is still swapped for Amsterdam, the same as before. I'm not trying to tell "unset" apart from those places in this change. I also fix the comment so it describes the new check.

RefreshTask.run executes on the Timer's thread. From there it reads centerOfMap, which the UI thread sets, and it creates and executes a FreeResourcesTask. An AsyncTask should be started from the UI thread. I could make centerOfMap volatile, but that would only solve the visibility half of the problem. Wrapping the whole body in runOnUiThread covers both the read and the execute. A test should check that a location like (40.7, -74.0) stays unchanged, that (0, 0) becomes Amsterdam, and that a refresh tick starts the search on the main looper.